The deals screen does not compile. Its ButterKnife annotations carry no view IDs: the field bindings have bare @BindView and the click handler has a bare @OnClick. Its Glide call uses names that do not resolve, DiskCacheStrategy.a and G0. I want the screen building again and working as intended, with the views bound and clicks routed to the handler, while the deal image still loads with disk caching and progress callbacks.

Right now each view field in DealsFragment has a bare @BindView with no resource ID. That covers mProgresBar, mCopyCouponCodeBtn, termbtn, mDealsImage, mMainLayout, mValidityText and mBookNowBtn. onViewClicked has a bare @OnClick, so ButterKnife has nothing to bind and nothing to wire. I pair each field with the ID its name implies: imageProgressBar, copyCouponCodeText, termbtn, dealsImage, mainLayout, validityText and bookNowBtn. The handler's switch branches on view.getId(), so @OnClick should list the IDs it actually handles: dealsImage, bookNowBtn and termbtn. I still need to check that those three are exactly the cases in the switch and that every ID exists in the layout. For Glide, DiskCacheStrategy.a and G0 are unclear names that do not resolve, so I use the public API: DiskCacheStrategy.ALL and listener(...).

The same unclear Glide names show up elsewhere. ImageBindingAdapter, CommentPagerAdapter, WhyRideAdapter, FleetsAdapter and CabListAdapter need the same treatment. In those files j0(true) becomes skipMemoryCache(true), RequestOptions.s0 becomes centerCropTransform, q0 with y(50) becomes transform with RoundedCorners(50), and the drawable lookup becomes AppCompatResources.getDrawable. Keeping this fragment consistent with them matters. A test should check that the fragment inflates with all fields non-null. It should also check that tapping the deal image, the book-now button and the terms button each reaches onViewClicked. Finally it should check that the progress bar reacts when the image load succeeds and when it fails.